Several names in the codebase are misleading or meaningless. The singleton field in MyHomeSectionModel is called `myHomeSectionHelper`, and there are locals like `t`, `r`, `oo`, `i`, `anotherStringValue`, as well as an exception message that names the wrong listener interface. These make the code harder to read and maintain. The goal is clear, accurate names with behaviour unchanged, and tests that keep working.

MyHomeSectionModel keeps its singleton in a private static field named `myHomeSectionHelper`. `getInstance()` returns null if no section of type 17 exists. Otherwise it creates the singleton lazily. The name suggests a helper class, not the model's own instance, so I'm renaming it to `instance`. That probably matches how ContentTable and SectionTable name their singletons, since the tests already reset those through an "instance" field. The catch is that MyHomeSectionModelTest and SectionFrontActivityTest reset the singleton reflectively with ReflectionHelpers.setStaticField and pass the field name as a string. The compiler won't catch a stale string, so every such call has to move to "instance" at the same time. If one is missed, the reset fails at test time. I should still search the project for other reflective references to the old name.

In this test file the reset happens in setUp. It also happens twice in the test that checks saved sections are reloaded and that a saved id that no longer exists (99) is dropped. Those resets force `getInstance()` to rebuild from UserPrefs, so they must keep working exactly. The other renames are local, the exception-message fix only corrects text, and none of them should change behaviour. The existing tests should pass unchanged apart from the field-name string.